The collection list binder calls Glide and the AspectJ join-point Factory through short, unclear names (d_2.a, g.a, factory.a and similar) instead of the libraries' documented API. Nobody can tell at a glance what the cover-loading chain or the join-point setup does, and the code probably does not build against the real Glide and AspectJ runtime. It should read as ordinary library calls while behaving the same: the same cover image, the same colour placeholder, the same join-point details.

Right now the bind method loads the cover with a chain of d_2.a(activity), .b(cover), .a(g.a(R.color.imgPlaceHolder)) and .a(holder.cover). From how it is used, this is Glide's with, load, apply-with-placeholder and into. The two static initializers call factory.a twice each. The outer call builds a static join point of kind "method-call" or "method-execution". The inner call builds a method signature for inflate on LayoutInflater or for onClick on the anonymous CollectionViewBinder$1 listener. I can't find these names in the public API of either library, so I expect the build to fail, and they hide what the code means.

I'll change the calls to Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into. In the Factory blocks, the outer call becomes makeSJP and the inner one makeMethodSig. Every argument stays as it is: the colour resource, the declaring types, parameter types and names, return types, and the line numbers 44 and 110. Then the aspects that read these join points see the same data. I won't rewrite the load around a different options builder or a Glide extension. The other binders use the plain Glide.with(...).apply(RequestOptions.a(...)) form, and keeping one idiom keeps them consistent. The imports move from the two short-named classes to Glide and RequestOptions.

Other binders have the same problem and need the same fix. StudyHistoryBookItemViewBinder and BookShelfViewBinder use RequestOptions.a, and BookShelfViewBinder's RxJava chain uses .b/.a/.a where subscribeOn, observeOn and subscribe are meant. The remaining files probably need a look for the same pattern. A test should bind an item and check that the cover request uses the imgPlaceHolder colour as its placeholder and targets holder.cover. It should also check that the click join point reports kind "method-execution", method onClick and line 110, and that the inflate join point reports "method-call" and line 44.